Several Robolectric tests (the moments tab, the notes tab and the note detail) each repeat the same route navigation to open the signed-in parent's own customer page. I want that opening done in one shared place, so that a change to the route or member data only needs one edit.

Right now CustomerProfileMomentsTest builds "/profile/activity/student" through ARouter. It passes a serializable MemberInfo for 1000000L "Demo Parent", navigates from host.topActivity(), and then waits up to 30000 ms for CustomerProfileActivity. The notes test has the identical block, and NoteDetailTest has it too. I'll move that block into a small final helper in com.rendavel.profile with a static open(StartHost) that returns the activity. The moments and notes tests then call it in one line and drop their ARouter and MemberInfo imports.

I'm not writing a base class or a JUnit rule for this. The tests have different packages and setups, and a plain static helper is the least intrusive option. The moments test lives in the helper's package, so it needs no import. The notes test needs one. The assertions stay the same, so the tests should pin the same things: the moment text is shown, and the notes tab lists the title. NoteDetailTest also gets reworked around its own detail helper.